The tertiary button composable still drives the raw runtime composer directly for its restart group, parameter change checks, skip decision, defaults block and replaceable groups. Other composables in the app (the base button, the legal screen, the station search dialog row) are moving to one shared composer wrapper, and this file should follow so that all composable bodies go through the same entry points. The button must behave exactly as it does today. It should skip when nothing changed, recompose when any argument changes, and keep its resolved defaults across forced restarts.

Today `ButtonsKt` takes the `Composer` returned by `startRestartGroup(1265676984)` and calls it directly. It uses `changed` for every other parameter, including the two booleans `isEnabled` and `isLoading`, and `changedInstance` for the `onClick` lambda. It then checks `getSkipping` together with the `1533916891 & dirty == 306783378` mask to decide whether to `skipToGroupEnd`. Otherwise it opens `startDefaults`, honours a forced restart through `getDefaultsInvalid`, closes with `endDefaults`, and opens a replaceable group `-1805851205` before it resolves the content color.

The sibling composables now wrap the restart-group composer in `v0.k` and call its short-named methods. This file is the odd one out. I want every composable body to use the same wrapper so that change tracking and group handling have one entry point.

I'll wrap the result of `startRestartGroup` in `new v0.k(...)` rather than add a separate wrapper field next to the raw composer. Keeping a single local, `composerImpl`, means the dirty-mask code keeps its shape and nothing can call the raw composer by accident. I map the calls by kind. `changed` on object-typed arguments (modifier, `iconRef`, color, text, the nullable `Integer` resource ids, `contentPadding`) becomes `J`, and `changed` on the booleans becomes `c`, matching how `ButtonKt` treats `isEnabled`/`isLoading`. `changedInstance` becomes `k`, `getSkipping` becomes `u`, `skipToGroupEnd` becomes `x`, `startDefaults` becomes `t0`, `getDefaultsInvalid` becomes `f0`, `endDefaults` becomes `W`, and `startReplaceableGroup` becomes `e`. The names are short and unclear on their own, so I follow the pairing the other files already use instead of guessing.

The bit arithmetic must not move. Every constant, mask and 4/2 (changed/unchanged) choice stays as it is. That includes the inverted `contentPadding` expression, where a defaulted or unchanged padding yields 33554432 and a changed one 67108864, and the later `dirty &= -234881025` clearing. One subtle point: `leadingIconRes` and `trailingIconRes` are nullable `Integer`, so they must stay on the object check `J`. The int-specific check (`h`, which the station search dialog uses for a primitive `labelRes`) doesn't apply to them. In the same way, the `onClick` lambda stays on the instance check rather than the equality check.

The body still calls `composerImpl.consume(V_2.a_6)` after this change. So I need to confirm that `v0.k` offers `consume`, or is accepted wherever a `Composer` is expected, along with the calls further down the body that pass `composerImpl` into other composables. I also need to check the matching `endReplaceableGroup`/`endRestartGroup` calls and the restart lambda past the visible region, so that they use the wrapper's counterparts and the group pairing stays balanced.

A test should compose the tertiary button and recompose with identical arguments, and it should see the body skipped. Changing `text`, `isEnabled` or `onClick` should trigger a recomposition, which pins down that the boolean and instance checks still report changes. Omitting `contentPadding`, then forcing a restart, should leave the default padding in place and should not report it as caller-supplied. Omitting `color` should still fall back to the theme content color. A rendered-tag check for `comp_button_tertiary` confirms the modifier chain is unaffected.